Shaking a view horizontally should move it out to the given distance, bring it back once, and then stop. Today it keeps animating on the way back again and again and never settles. Later animations started on that view can also trigger an extra swing back.

`shakeHorizontally` starts the outbound animation with `view.animate().translationX(distance)`. Its start action places the view at `distance - view.getWidth()`. It then sets an `AnimatorListener` whose `onAnimationEnd` starts the return to `-distance` from `-distance - view.getWidth()`. `view.animate()` hands back the view's shared animator, so that listener stays attached. The return leg's own end fires `onAnimationEnd` again, which starts another return, and so on without end. Any unrelated `animate()` call on the view later would set it off too. The existing comment even says the listener stays on the animator.

I'll call `view.animate().setListener(null)` at the top of `onAnimationEnd`, before starting the return. That way the return leg runs without the listener, and later `animate()` users don't inherit it. I could use a one-shot flag instead, but that still leaves a stale listener on the shared animator. Clearing it is simpler and fixes both problems. The order matters: the listener has to be cleared before the new animation starts, so the return doesn't keep it. I'll update the comment to match.

For the test, I'll run the looper well past one full cycle (100 steps of 50 ms instead of 40). With a 200-wide view and distance 150, I'll assert the placements are exactly -50 then -350, with nothing after. The furthest translation should still reach 150.